Raising a dispute whose message contains an ampersand, such as "wrong amount & no credit", may not reach the backend intact. It is probably cut off or split into fields at the "&". The full message text should be stored exactly as typed, so disputes keep the user's whole explanation.

Today the dispute test in ReportTest types a plain message, "wrong amount", and only checks that the dialog shows id "1001", the "Dispute raised: D102" toast and that the row's button turns to a disabled "DISPUTED". Nothing checks what the backend actually received. A message with an "&" would probably break where the request body is built, if the parameters are joined without encoding. That code still needs a look. I plan to encode the message value properly rather than strip or replace the character, so the user's text is kept as is.

In the test I'll change the typed message to "wrong amount & no credit". After the toast, I'll query the backend with "4 DISPUTERPT " plus USER and assert that the reply contains the full string. That pins down the round trip, not just the client's success path. The existing assertions on the disabled "DISPUTED" button stay the same. AppTest also gains a login overload that takes a user, with the old single-argument login passing USER, probably for other tests that need a second account.